The filter and camera-type controllers have had their panel show/hide and click-listener methods renamed, so the operation lifecycle code and the third-level dialog operation still call names that no longer exist. Update these callers so they build again and behave exactly as before.

OperationController drives the filter panel and the camera-type view at three points. If the filter panel is open, it calls filterController.hidePanel() and then checks isPanelOpen() and shutterController.isBusy() a second time. After a 1000 ms delay, it calls cameraTypeController.showPanel() when the filter panel is closed. After a 500 ms delay, it calls filterController.showPanel() when the panel is open. ThirdLevelDialogOperation wires its deeplink handler through filterController.setEntryClickListener. The controllers now expose onPanelHide, onPanelShow, showView and setPanelClickListener instead, so each call site just moves to the matching new name.

I am keeping every isPanelOpen guard, both delays and the order of calls as they are. Only the method names change, not the logic. The comment inside the first isPanelOpen check still says "hidePanel" and is worth a look so it matches the new call. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm three things: closing while the panel is open calls onPanelHide before the second guard, the delayed callbacks call showView and onPanelShow under the same panel conditions, and the tips click still opens the deeplink.